The invoice confirmation list can show the same invoices more than once after a reload or refresh. While a load is running, it can also keep showing old rows even though the list is meant to be empty. Each successful load should show exactly the returned invoices.

The first load path clears `confirms` before calling `invoiceRepository.loadInvoiceConfirm`, but it does not tell the adapter. The screen therefore keeps drawing the old rows until the callback fires, which contradicts the comment that the list stays empty during the request and after a failure. The callback then appends to whatever `confirms` holds at that moment. If two requests overlap, both append and the list ends up doubled. The second callback, further down, appends to `confirms` without clearing it at all, so every run of that path stacks another copy on top of the current contents.

My fix has three parts. First, I notify the adapter right after the initial clear, probably with the same `notifyDataUpdated` call the success path already uses, so the empty state actually shows. Second, I clear `confirms` inside each success branch before adding items, so the list is replaced rather than merged. I keep the early clear so the empty-while-loading behaviour stays. A failed callback still leaves the list empty in the first path. A test should run a load twice, or trigger the second path after a load, and assert the item count equals the returned list's size, not a multiple of it.